The agent detail screen does not work. It never shows its own layout, and its buttons rely on listener classes that live outside the app's package. Opening a shop from the nearby list should show the shop's details and distance. Back should close the screen. Map should open the around-map with this shop pinned, and more-photos should say that none exist. Mail, SMS, WeChat and Weibo should hand the share text to the matching app. When something is missing, such as the shop's location or the app to share to, the user should get a short notice instead of a crash.

Today `onCreate` in `AgentDetail` calls `setContentView(com.ant.liao.R.string.app_name)`. That passes a string resource id where a layout id belongs, and it points at a different package's `R`, so the screen never inflates its own views. The button wiring depends on `AgentDetailBackListener`, `AgentDetailMapListener`, `AgentMorePhotoListener` and the four share listeners, all imported from a package called `unnamed`. Why they sit there is unclear. They are not part of this app's package, and I want this screen to stand on its own.

The first fix is to inflate `R.layout.agent_detail`. Then I bring the seven listeners into `AgentDetail` as static nested classes with the same names. Because the names stay the same, the call sites in `onCreate` can stay put. I still need to check that each constructor shape matches what `onCreate` passes: the host alone for back, map and photos, and the host plus a message string for the four share listeners. Static nested classes that hold an explicit `host` reference fit the style the call sites already expect. I considered anonymous inner classes in `onCreate`, but that would mean rewriting the wiring as well as supplying the behaviour.

For the map button I read the record through `getAgentInfo(host)`, which probably already exists as an accessor on the activity. I split `coords` on a comma as latitude then longitude. If `coords` is null, or splitting yields fewer than two parts, I show a toast saying the shop has no location and stop there. Otherwise I build one POI map with `id`, `name` from `ticket_name`, `address` from `ticket_address`, and the trimmed `latitude` and `longitude`. I wrap it in a single-element list under the extra `data` and pass `ticket_remark` as `cate`. Then I start `AroundMap`. That list shape has to match what `AroundMap` reads from its intent, so it deserves a look on that side as well. More-photos has nothing to show because the shop record carries no photos, so it only toasts.

Sharing goes through one helper that calls `startActivity` and turns an `ActivityNotFoundException` into a toast naming the missing app. Mail uses `ACTION_SENDTO` with a `mailto:` URI, the shop name as subject and the message as body. SMS uses `ACTION_SENDTO` with `smsto:` and the `sms_body` extra. WeChat and Weibo use a plain-text `ACTION_SEND` pinned with `setPackage` to `com.tencent.mm` and `com.sina.weibo`. When either app is absent, the pinned intent fails to resolve and the user sees the toast.

The same kind of cleanup is happening in `AroundMap`, whose handler, overlays and click listeners also come out of `unnamed` and become nested classes. `AgentDetail`'s map button depends on that screen accepting the pinned POI, so the two need to move together.

A Robolectric test should start `AgentDetail` with an `AgentInfo` extra. Given `bbdtek_distance` of "0.4567", the screen text should contain "距离：456.7m". Clicking `R.id.map_button` should start an activity. When that intent is started as `AroundMap`, the map should end up with exactly one POI in `poiOverlay`, and the latest toast should read the shop name and address joined by a newline. I would also like coverage of the no-coords toast and the share fallbacks when no app handles the intent.